The Kotlin compiler warns about redundant code in KyPayActivity. Two casts are unnecessary: one on the reflected `canFinish` value, which is already typed, and one on the map entry in the query-string builder. Remove the warnings without changing behaviour.

In the `doFinish` override, `canFinish` is read with `Reflect.on(this@KyPayActivity).get<Boolean>("canFinish")` and then cast `as Boolean` again. The generic call already returns the type I need, so that cast does nothing except produce a compiler warning. In the string-building loop, `map[entryKey]` is cast `as String?`. That is probably the map's value type already, but I still need to check the map's declared type to confirm it. If that holds, the lookup already has the right type and `TextUtils.isEmpty` accepts it directly.

Removing both casts leaves the same runtime behaviour. A failed reflective read still throws, the surrounding catch still handles it, and the parent's doFinish runs as the comment says. Null or empty entries are still skipped.

The sibling cleanup in YDelegateSdk, which drops a redundant `+ ""`, is the same kind of tidy-up. The file only needs to compile cleanly. An existing test of the built string, if one exists, should produce the same output as before.